Activity toolbars are still configured through the old `toolbar.ToolBarInfo` type, while the app is consolidating toolbar configuration on the monitor model's toolbar view model. The alarm filter screen, along with the alarm detail and upgrade management screens, should switch over so toolbar setup is consistent across activities.

`AlarmFilterActivity` overrides `getToolBarInfo()` and returns `ToolBarInfo.fromActivity(this).setTitle(getString(R.string.alarm_filter))`, importing `toolbar.ToolBarInfo`. The replacement, `app.monitor.model.ToolbarViewModel`, offers the same `fromActivity` factory and a fluent `setTitle`. So the fix here is to swap the import and the return type and keep the chain unchanged. The method name `getToolBarInfo` stays, probably because the base activity still declares it under that name. I still need to check that `BaseDataBindingActivity` declares this method as returning `ToolbarViewModel`, or the override won't compile.

Sibling screens need the same edit: `AlarmDetailActivity` and `UpgradeManagementActivity`. The latter chains more setters (`setTitleText`, `setTitleCentered`, `setRightIconClickListener`, `setBackgroundRes`), and the new type needs all of them. A check should confirm each screen still shows its title, and that the upgrade screen keeps its refresh click and background.